In the chat screen, the message input stays visible while the user is selecting messages. When one or more messages are selected, the input area should be hidden, and it should come back once the selection is cleared. That way the selection mode is not cluttered by an input the user is not meant to use.

Today setSelectedCount in ChatFragment only updates the toolbar title. When count is above zero it shows the count; otherwise it shows the conversation's displayName, falling back to conversationJid. The input is never touched, so it stays on screen during multi-select. Since every change in selection already passes through setSelectedCount, I'll call setInputVisible(count == 0) there. Clearing the selection then brings the input back without a separate hook. A test should check that the input is hidden at a count of 1 or more and shown again at 0.

Separately, the static setReplyMessage on ActiveConversation is being removed, and ConversationHolder now assigns replyMessage itself. So ChatFragment's send path, which clears the reply after sending, and replyTo both have to assign ActiveConversation.replyMessage directly. The bottom sheet's GIF path needs the same change. Any other callers of the removed method probably need a look too.